The layer reader looks up a viewer's view states under the name "viewStates", but ViewerSettings holds them only as segments. Saved layers that refer to view states therefore come back empty or fail to load. ViewerSettings should answer under that name too, so those layers restore their segments.

ViewerSettings builds two owned lists in each of its two constructors, layers and segments, both as OwnedUtilBase owned by the settings object. The segments list holds ViewState entries. The layer reader probably resolves fields by name and expects "viewStates", which ViewerSettings doesn't have. I could rename segments, but other code probably uses that name and would break. A second, separate list would let the two drift apart. So I'll add a final viewStates field that points to the very same ItemList2 as segments. Both names then read and fill one list. Because there are two constructors, the assignment has to go in both, just after segments is created, or one of them won't compile, since a final viewStates must be assigned in every constructor.

Alongside this, SeismicViewerModel gets similar alias getters for the reader: property models, input models, and a depth-display check. A test should restore a layer from saved data, confirm its view states end up in segments, and check that viewStates and segments are the same instance whichever constructor built the settings.